The expired-token server status 1444 is hardcoded as a bare number in the error handlers of many activities and fragments, such as the org match list screen. I want the value defined in one place so every screen checks the same code and stays in step if the code ever changes.

Right now the error callback in OrgAssistsMatchActivity casts the error payload to a String. It compares status against the literal 1444, calls showTokenInvalid when they match, and otherwise toasts the message. The same literal is repeated in PostDetailActivity, MineFragment, SignUpNewUploadActivity, CommonGiveActivity, SearchActivity and several fragments. The number means nothing without the comment beside it, and changing it would mean hunting down every copy.

I'll put a named int constant on Config and point each comparison at it, adding the Config import where a file lacks it. The constant must be a compile-time static final int, because CommonGiveActivity uses it as a switch case label. Behaviour should stay exactly the same. The comparison still selects between showTokenInvalid and the toast, and SignUpNewUploadActivity still opens UserInterfaceActivity with request 100. Other screens not in this set probably still carry the literal, so I'll search the project for any remaining 1444. A useful check is that the constant equals 1444 and that each screen still routes that status to the token-invalid path.